When a Facebook or Google login comes back without a cookie, the login screen gets stuck. The same access token is sent again and again, and the loading indicator never stops. Instead, loading should end and the error from the response should be shown to the user.

Right now, when the repository's onSuccess hands back a LoginFacebookResponse or LoginGoogleResponse whose cookie is null, ViewModelLogin calls performFacebookLogin or performGoogleLogin again with the same accessToken and returns. The existing comment says this outright: loading stays on. If the backend keeps answering without a cookie, this is an unbounded retry loop. The user sees a spinner forever and the server takes repeated requests. I could add a retry counter or backoff, but a missing cookie on a response that otherwise succeeded is probably not a transient problem. So I treat it as a failure and route it through the callback's own onError, passing the response's error field. That reuses whatever error and loading handling onError already has.

One edge case is that error may itself be null when the cookie is missing. onError's parameter type and how it shows a null message still need a look. Tests should check, for each provider, that a response without a cookie calls the repository exactly once, clears loading, and emits the error.